In EarthPresenter, the location listener passed to mEarthView.startLocation is called listener2. The name says nothing about its purpose and hints at a first listener that does not exist nearby. Give it a descriptive name so the location-start code reads clearly, with behavior unchanged.

The code takes a bitmap from the marker view and hands it to mEarthView.markerConfig(). It then builds an anonymous ILocationListener, with onLocationChanged handling a successful fix and an empty onFlyToLocation, and passes it to startLocation(true, true, false, …). The local holding that listener is named listener2. The numeric suffix suggests a sibling listener1 or an older variant and makes a reader look for one. I'll rename it to locationListener, which says what it listens to and matches the interface name.

This is a purely local rename. The variable is declared and used only within this lambda block, so the declaration and the single startLocation call are the only places to change. I should still check that no other local in the enclosing scope is already named locationListener, since a lambda cannot shadow an enclosing local. Nothing about the listener's callbacks or the startLocation flags changes, so no new test is needed beyond the build compiling and existing behavior staying the same.